The minute-count fields that mirror Date fields in our DAO classes are wrong at initialization. Wherever a Date is already set, the companion _Long value is taken from the wall clock at construction time instead of from that Date. For example, inicioDeRegistroDeSuceso_Long in EstadisticaDeUsoDAO does this. The derived minutes should always describe the Date they shadow, so that sorting and filtering on the Long column agree with the Date.

Today each _Long initializer checks that its Date is non-null and then ignores it. It computes System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), divided by 1000 and then by 60. The result is a minute count that follows the clock, not the field. A comment in EstadisticaDeUsoDAO even notes this. In this class the two values agree only because they are taken at almost the same moment. finDeRegistroDeSuceso_Long always starts null anyway, because its Date is still null when the initializer runs.

The fix is to compute from the Date itself, using inicioDeRegistroDeSuceso.getTime() and finDeRegistroDeSuceso.getTime(). I keep the same raw-offset shift and the same division, so the encoding stays as it is. I considered dropping the initializers and relying on setters alone, but the same pattern runs through many DAOs: GeoCodificacionDAO, NotaDAO, NovedadLaboralDAO, RifaDAO and others. Keeping the form and changing only the time source is the smaller, consistent change across all of them. Several of these initializers still always yield null, because the Date is null at that point. They are harmless. The comments that describe the value as following the clock need updating to match. A test should construct an instance whose Date is set before the Long is derived. It should assert that the Long equals (date.getTime() + rawOffset)/60000 exactly, not merely something close to now.